The Ender Dragon singularity block does not light when it becomes powered after it has been placed. If it is placed and a redstone block or similar power source is set beside it later, nothing happens. Like TNT, it should prime as soon as it receives power.

Right now the class declares a method named neighborUpdate that takes a source BlockPos. It checks whether the block is receiving redstone power, primes the explosion, and clears the block. Nothing calls it, because it neither overrides nor matches the parent's neighbor-update hook. The parent hook is method_9612, and its last parameters are a class_9904 wire orientation and the notify flag, not a source position. So a power source placed later never triggers anything. Lighting only happens at placement or on use.

I'll rename the method to method_9612, switch the source-position parameter to class_9904, import it, and add @Override so the compiler catches any future signature drift. The body already ignores the source position, so it stays as it is. A test should pin down a few cases. First, a non-powering neighbor placed next to it leaves the block and spawns no entity. Then a redstone block placed next to it afterwards removes the block and spawns one singularity entity at the block centre, with the priming sound.